In the SKU detail loader, the field that counts retries of the initialization-parameter request is called `time`. That reads like a timestamp or a duration, which misleads anyone working on the retry logic. It should be renamed to say plainly that it counts retries, with no change in behavior.

Today getSkuDetail fetches the init parameters on a background thread. Success is a result code of exactly 0, and a missing code defaults to -1 and counts as failure. On success it resets `time` to 0, stores the "a" array and calls querySkuDetailsAsync. On failure it logs the error. If `time` is below 1, it increments `time` and calls getSkuDetail again; otherwise it resets `time` to 0. That allows at most one retry, or two attempts in total. The field only ever holds a count of retries, so `time` is the wrong word for it. I'll call it `retryCount`.

I'll keep this a pure rename and touch every use: the declaration, both resets and the comparison with its increment. The `< 1` bound and the reset on both branches stay the same. I'll check the rest of the class for other references to `time`. A test should confirm that a failing response triggers exactly one repeat call, that the counter is back to zero afterward, and that a success clears it.